The guild member operations, including the one that fetches member permission info, still refer to the network library's old model package for `Body` and `Result`. They also declare and throw exception classes with unclear names, `b.a_2` and `b.c`. The shared network layer now provides these models under `com.alibaba.mbg.maga.android.core.network.net.model`. Its exceptions are now named `DataException` and `WrappedException`. These operations need to build against that layer again. What callers see must not change: the same bundles, the same failure handling, and the server's message and code on errors.

Right now `execute` declares that it throws `cn.brivovia.library.network.datadroid.b.a_2` and `b.c`. `parseResult` declares `b.a_2` and throws it with `getStateMsg()` and `getStateCode()` when `checkResult()` fails. In this operation, each item's result is matched by callback name and parsed first. The batch-level failure check comes after that, so a failed batch throws and the parsed items are discarded. The `Body` and `Result` types come from `cn.brivovia.library.network.net.model`. The network library now keeps those models under the `com.alibaba.mbg.maga` core package, and its exceptions under `datadroid.exception` with readable names. So this operation, and its siblings such as `MemberListByType`, `AddMembersToBlacklist`, `SearchGuildMembers` and `GuildManagementMemberList`, no longer line up with it.

I'm going to point the imports at the new model package. I'll swap `b.a_2` for `DataException` and `b.c` for `WrappedException` everywhere, keeping the fully qualified style the file already uses. I could bridge the old names with subclasses or aliases, but that would leave two names for one failure and keep the unclear ones alive. A plain rename keeps the control flow exactly as it is.

A few things still need checking. `BaseOperation` must declare `execute` and `parseResult` with the same new exception types, or the overrides won't compile. `DataException` should take a message and an int code the way the old class did. Other operations left on the old names will also need updating. A test should cover three cases. A failed batch must throw `DataException` carrying the server's message and code, even when some items parsed. A successful batch must return the per-item results keyed by callback name. An item with a failing state must be handled by its own check without failing the whole batch.